The live screen's day pages are owned by the activity's fragment manager, not by LiveFragment itself, even though they live inside it. They should be owned by the fragment hosting the pager, so their lifecycle follows it. The calendar and live tests have to keep finding the pages.

Right now LiveFragment builds its CalendarListEventsPagerAdapter lazily from activity?.supportFragmentManager!!. So the per-day CalendarListLiveVideoFragment pages are added to the activity's manager, even though the ViewPager belongs to a fragment. Nested pages should go through childFragmentManager, which ties them to LiveFragment. I'm switching the adapter to childFragmentManager and rewording the KDoc. The lazy init now only needs the fragment to be attached, not the activity.

That moves the pages, so both tests break. In CalendarTest, calendarIcon filters live.supportFragmentManager.fragments for CalendarListLiveVideoFragment directly, and LiveTest does the same. Both will now find nothing. Each should first get the single LiveFragment from the activity's manager, then look in its childFragmentManager. Using single() also checks that exactly one LiveFragment is present. After the change the tests should still find rows by their teamNames text across the day pages LiveTest walks through, and the calendar icon lookup should still succeed.